In the family chain web page, a lanconfig success URL can name a router maker other than the default, for example target=buffalo. When the page then moves on to the Wi-Fi start step, the user should land on that maker's check screen. The original lanconfig URL needs to be carried along, and the chosen maker needs to be remembered so later steps use the right maker.

FamilyChainActivity watches page loads through its WebView client's onPageStarted. I need a test that drives two loads in order. The first is a lanconfig success URL that carries skip=true and target=buffalo. The second is lanconfig/wifistart. The existing tests in this class already use the open and client helpers and check the next started activity or service, so this fits the same pattern. It only matters if the handling survives across two separate onPageStarted calls: the maker seen in the first URL has to still be known when the second arrives. That state probably lives in the activity or is written to storage right away. I still need to check which.

The test should pin down three outcomes. The next started activity is ActivityProcessIn from the massnepital package, not the OmakaseActivity flow the earlier test covers. The intent carries the full original success URL, query string included, under the "lanconfig" extra. Stored.get(ctx) holds "buffalo" under "selected_maker". Checking storage, not just the intent, catches the case where the maker is passed along once but lost for later screens. I import Stored for that check. I reference ActivityProcessIn by its full class name, probably to avoid clashing with a same-named class elsewhere.